Detail screens such as the webinar detail screen crash when an event, agenda or speaker ID finds no matching row, because the lookup's error handling misses that failure. A missing row should leave the value null and the screen should keep running, the same way on every screen.

Right now WebinarDetailActivity looks up the event by the "eventId" extra, the agenda by "agendaId", and each speaker by ID. Each lookup takes the first result of queryForEq with get(0), inside a try that only catches SQLException. An empty result makes get(0) throw IndexOutOfBoundsException. That is unchecked, so it escapes the handler and crashes onCreate. The same pattern appears in AgendaDetailActivity, SessionActivity, EventHomeActivity and others, so I am changing all of them together.

One option is an isEmpty check before each get(0), as EventActivity already does for categories. Catching RuntimeException instead is a smaller and uniform edit, and it also covers DAO failures that arrive unchecked. The catch is broader, though, so I still need to check that code after these lookups handles a null event or agenda. A missing speaker still adds a null entry to speakers. If SQLException is no longer caught anywhere in a file, its import probably becomes unused. A test should open the screen with an unknown agendaId and check that it does not crash.